The game-integration test methods in HswGameTest carry requirement codes glued to the front of their names, such as a1_, a2a3_, a9a10a11a12_ and b1b2_, and one comment inside the pay test opens with "A8:". Two different methods even share the a17_ prefix. These codes mean nothing to someone reading a test report and make the names harder to scan. The descriptive part of each name already says what the test checks. The names and comments should read as plain descriptions, consistent with the other test classes, whose headers are losing the same kind of code.

Each test in HswGameTest today is named with a tracking code followed by a readable phrase. Examples are a4_payFromTheGameReportsToUnity, a13_adsReportToUnityUnlessTheGameSaysNot and b7_specialAttributesGoWithTheLogsUntilCleaned. Some codes bundle several items, as in a5a6_ or a9a10a11a12_. The labelling is not even one-to-one: a17_storeAppsNotchSimAndPictures and a17_messageBoxesDeviceInfoAndCheatReplies share a prefix, so the code does not uniquely identify a test. Inside payFromTheGameReportsToUnity, a comment begins "A8:" before saying that the player's order list shows three orders, one of them paid.

The phrase after each prefix already fully describes the behaviour under test. The codes only make sense next to some external checklist, and they clutter every failure report and IDE listing. The other test classes are dropping the same codes from their class Javadoc at the same time. For example, "A13:" goes from Brasaria_Base_ADTest, "B10:" from Brasaria_RankListTest and "C1:" from MainActivityTest. So the goal is one consistent convention across the suite: names and comments that describe behaviour, with no numbering.

The fix is to strip the prefix and keep the existing camel-case phrase unchanged. The comment keeps its sentence with "A8:" removed and the first word capitalised. I could also turn the codes into a tag or category annotation, but nothing in these tests reads such metadata, and the readable names already carry the meaning. I am keeping the descriptive parts as they are so that anyone searching for a familiar phrase still finds the test. The two former a17_ methods already differ after the prefix, so removing it creates no name clash. Likewise no other pair collapses into the same name.

One risk is ordering. If the class or the runner sorts methods by name, the prefixes may have been setting the run order, and dropping them changes it. I still need to check whether HswGameTest has a @FixMethodOrder annotation or relies on name-ascending order. Under JUnit 4's default sorter, the order is deterministic but not alphabetical, so the prefixes would not have controlled it anyway. Most tests begin with their own startGame() or build a fresh activity, which suggests they do not depend on each other. That is worth confirming for those that touch shared state such as server.data or Brasaria_Entry.getInstance.

Anything that refers to these tests by their old names has to follow the rename. That includes build-script test filters, CI rerun lists and documentation that maps requirement codes to method names. I need to search the project for the old names before settling. Any remaining "A" or "B" code in comments elsewhere in HswGameTest is also worth a search, so the cleanup is complete rather than partial.

No production behaviour changes, so no new test is needed. The check is that the whole HswGameTest class still compiles and runs with the same number of tests, and that each renamed method still passes as before. If the order turns out to matter, a failure will show up here, and the right fix is to remove that hidden coupling rather than restore the prefixes.